On the retain-china (留瓷) screen, scanning a barcode that is unknown or can't be retained shows the "条码不存在或不能留瓷" alert, but the barcode field isn't given back afterwards. After dismissing the alert, the operator can't go straight on to scan the next barcode. Any later valid scan should be accepted and listed as usual.

In RetainChinaActivity, when the server rejects a barcode, the else branch only sets the default via CommonUtil.setDefault and calls CommonUtil.showBarCodeAlertDialog. Nothing re-enables or clears barcodeEdt. The field was probably disabled or left holding the bad value while the request ran, so the next scan never reaches the list. The success path probably resets the field itself, but this branch never does. I'll make the rejection branch do the same reset: enable barcodeEdt, clear its text, make it focusable again, request focus, and reapply the 50-character limit with CommonUtil.BarcodeMaxLength. I'll do this before the alert is shown. That puts the field in a clean state no matter how the dialog handler treats it, and it leaves the dialog helper alone for its other callers.

The existing test already waits for the rejection alert after scanning "X9999". I'll extend it. It should click the positive button on the latest ShadowAlertDialog, scan "A0001", and wait until message_listview has an adapter holding exactly one row. That proves the field works again after a refusal and that the refused barcode wasn't added to the list.